JioAdError's factory for building an error from a JioAdErrorType is being renamed to fromErrorType, so the video manager's error paths (missing adspot/context, the no-fill package case) and the offline error handler still call the old name and need to follow.

Right now JioAdVideoManager builds its load-failure errors with JioAdError.fromType. It does this in two places. One is when the context is null or adspotKey is empty, which gives ERROR_MANDATORY_PARAM_MISSING with "Adspot is null". The other is when Utility.isPackage matches "com.galsavik.halotv", which gives ERROR_NOFILL with "No Fill". OfflineAdErrorHandler.onAdError makes the same kind of ERROR_NOFILL call. The factory is taking the name fromErrorType, so every caller has to move with it or the build breaks.

This is a pure rename. The error types stay the same, and so do the description strings and the listener calls to onAdFailedToLoad. The offline handler still sets errorDescription to the short error code. Other callers elsewhere in the project probably need the same update, and I should search for any remaining fromType uses. A test should check that these paths still deliver an error with the expected type and description to adLoaderListener.